The scoped view-model factory still refers to Koin through opaque names: a qualifier parameter typed as an unclear short type, and scope resolution through an unclear single-letter method. These should use Koin's public API so the factory matches the rest of the code and is readable and maintainable.

Right now ScopedViewModelFactory holds its qualifier as `gh.a_2?`, an unclear type. It resolves the instance with `scope.e(registry, factory, this.modelClass)`, so the argument order and meaning are hard to follow. The neighbouring code is moving to named Koin API. ScopedRegistry now overrides `getOrNull` and builds `ParametersHolder` from `values` without the extra leading integer. The dispatch lambda uses `getScopeId`, `getKoin` and `createScope`. So this factory should follow suit. I'll type the field as `org.koin.core.qualifier.Qualifier?` and resolve through `scope.getWithParameters<T>(modelClass, factory, registry)`.

The behaviour should not change. The instance is still resolved for the class the factory was built with, and the per-request registry still serves `V` from the creation extras. Probably every caller that constructs this factory also has to pass a `Qualifier` now, so those call sites need a look. A test should check two things: that a scoped view model comes back with the right qualifier, and that a parameter of type `V` resolves from the extras while other types fall back to the holder values.